The live-switch overlay view is hard to read because its local names are cryptic or inconsistent. The constructor parameter `webview` does not match the `webView` field it fills. The tip row is called `sv`, the tip label `tv`, and the show and hide animators `an`. Anyone maintaining the swipe-to-switch tip or the slide animations has to stop and work out what each short name means. I want these names to say what the objects are, with no change at all to layout, animation, or statistics behaviour, so the class is easier to review and change later.

The class is a FrameLayout that also acts as a key listener. Its constructor takes a context, an IVideoWebViewProxy and a URL. It asserts that the proxy and URL are non-null, stores them, creates a Handler and calls initViews. The parameter is spelled `webview` and the field is `webView`, so the assignment `this.webView = webview` looks like a typo even though it compiles. During setup a horizontal LinearLayout named `sv` is added to tipLayout, centred. It holds an up-arrow ImageView and a TextView named `tv` that shows the "drag to switch" string, with a left margin from `video_dp_4`. Elsewhere, two methods each build an ObjectAnimator named `an` on contentLayout's translationY over 150 ms. One slides in from `-getHeight()` to 0 and attaches ShowAnimationListener, and that same method logs the ADNT189 statistic. The other slides out from 0 to `-getHeight()` and attaches HideAnimationListener.

Nothing here is broken. The need is readability. `sv` suggests a ScrollView but the object is a LinearLayout, and `tv` and `an` say nothing about their role.

I'll rename the constructor parameter to `webView` to match the field. Because the name then shadows the field, the assignment must keep its explicit `this.` qualifier. The assert should check the parameter, which it still does since the bare name now resolves to the parameter. I'll rename `sv` to `tipRow`, because it is the row inside tipLayout, and `tv` to `tipText`. Both animators become `animator`. They live in separate methods, so using the same name causes no conflict. I'll leave `lp` and `arrow` alone. `arrow` is already clear, and `lp` is the usual name for layout params.

I considered pulling the shared 150 ms animator setup into a helper, since the show and hide paths are nearly the same. That would change structure, not just names, and it mixes two different listeners, so I'll keep this pass to renames. I also won't re-indent the hide method, even though it uses two-space indentation while the rest uses tabs. A formatting-only sweep belongs in its own change, so that this one stays easy to review.

The edge case to watch is shadowing. If any rename collided with a field name, a bare reference could quietly switch from the field to the local. `webView` is the only name that matches a field, and it is handled by `this.`. `tipRow`, `tipText` and `animator` are probably not fields, but I should confirm that before finishing. The renames are all local or parameter-scoped, so no callers or other files need to change.

For tests, behaviour has to stay the same. After construction, tipLayout should hold one centred horizontal row with the arrow first and the text second, the text having the 4-dp left margin, and tipLayout should start INVISIBLE. The show path should make contentLayout visible and animate translationY from minus the view height to 0 over 150 ms. The hide path should animate from 0 to minus the height, and should return early while `animating` is set. A simple check that `webView` is stored from the constructor argument also guards the shadowing point.